Measure code in the layout lambdas and policies calls the scope through opaque names like `U()` and `J0(...)`. This makes the size-collapsing and layout-reporting logic hard to read and review. These calls should read as what they are, look-ahead checks and layout results, everywhere they appear.

In the first case of `MultiLambda`, the code measures the child and then checks `scope.U()`. If that is true and the predicate in `first` rejects the current state value, it reports a size of 0x0. Otherwise it packs the placeable's dimensions, and in either case it passes width and height to `scope.J0(...)` along with an empty map and a `PlacementBlock`. Even the comment has to say "reports U()", which tells a reader nothing. From how it is used, `U()` is the look-ahead query and `J0` builds the layout result. So I want to name them `isLookingAhead()` and `layout(...)` on the scope type. Behaviour does not change.

Renaming only the call sites won't compile, so the scope's declaration has to change as well. Every other caller then has to follow. `AnimatedSizeNode` and the `LayoutMeasurePolicy` cases call `J0` too, and probably further files do. I'd search for any remaining `J0` or `U()` uses on that type. No new test logic is needed. The existing layout tests should still pass, including the 0x0 collapse during look-ahead when the predicate rejects the value.